The activity hooks every screen overrides are named `a` and `b`, and two different hooks are both called `a`. That makes it hard to tell which one sets up injection, which returns the layout, and which loads data. Screens should use descriptive hook names so they are readable and easy to implement correctly.

Every activity in this file, and its siblings such as LoginActivity, ChatActivity and SplashActivity, overrides three base hooks. `b(Bundle)` returns the layout id, and here it also sets the title. `a(Bundle)` does the data setup; here that is the throttled `RxView.clicks` on `mBtnCommit`. `a(AppComponent)` builds the Dagger component and injects. Two overloads named `a` that take unrelated arguments are easy to confuse, and nothing in the names shows their order or purpose. The names are unclear, and I want them to say what each hook is for: `initView`, `initData` and `setupActivityComponent`.

I could keep `a`/`b` and add descriptive wrappers that delegate to them. That keeps the overload ambiguity and doubles the surface, so a straight rename is cleaner. Because each method carries `@Override`, the base activity contract has to be renamed too, and every subclass has to move with it, including files I'm not touching here. Otherwise compilation breaks. Comments that still say `a()` or `b()`, like the one in LoginActivity, probably need a look as well. The check is a full build, then confirming each screen still inflates its layout, injects its presenter and runs its data setup.